The globe's drag handling is written against gesture-library interfaces and members whose names are unclear (b_2.a_2, methods a, b and c, the field d). When a drag begins, it goes through a generic runnable that picks its behaviour from an integer kind. This makes drag behaviour hard to read and hard to trace next to the library's documented listener API. The drag handler should use the library's named move-listener callbacks and event accessor. Starting a drag should be a clearly named step of its own. Drag, move and fling behaviour must not change.

Right now MoveGestureHandler implements com.mapbox.android.gestures.b_2.a_2. Its three callbacks, a, b and c, stand for begin, move and end, and a and b read the current MotionEvent through detector.d. Begin accepts only a single pointer; otherwise it clears active. A single-pointer begin queues DispatchRunnable(1, this, detector), a shared runnable that switches on a number. Move queues DispatchTask kind 0 while active and one pointer is down. End computes the release speed from xVel and yVel to decide whether to fling. Nothing here says which callback is which, and the start logic is hidden behind kind 1 of an unrelated dispatcher.

I'm switching to MoveGestureDetector.OnMoveGestureListener with onMoveBegin, onMove and onMoveEnd, and reading detector.currentEvent. onMove gains distanceX and distanceY in its signature. I'll ignore them, because the move task recomputes from the event position against the globe. The sibling handlers (rotate, shove/zoom, tilt) move to the named listeners at the same time, so the gesture package stays consistent. DispatchTask kind 0 stays for moves, but its cast becomes MoveGestureDetector. Its JSON-error branch is being dropped, so that part needs a look for leftover callers.

For the start step I'm writing a dedicated MoveStartTask rather than keeping a numbered branch. It takes currentEvent, returning early if it is null. It intersects the window ray with the globe and does nothing if the finger is off the globe. Otherwise it sets anchor and lastPoint, copies the camera rotation into startRotation and endRotation, and sets active. It also marks the camera's animation type as GESTURE and clears its animator. Tests should check several things. A one-pointer begin leads to that state. A multi-pointer begin clears active and returns false. A move with a second pointer down is rejected. The fling threshold from the onMoveEnd comment still holds: velocities 600 and 800 give exactly 1.0 and fling.